Widget is out of step with the rest of the client. It still refers to the old, misleading names for the byte buffer, the model data, the sprite archive and the script fields, even though those classes are being renamed across the project. It also has nowhere to keep the run-time state that the widget event pass tracks: hover state, trigger change counters, key ops and their timing, attached data chunks, animation progress and script listeners. Widget should compile against the current names and carry that state, so the event and script code can use it.

Today Widget takes a CheckboxOffSprite as the byte buffer in readIntArray, readObjectArray, decodeMain, decodeAlt and decodeContainer. The model-loading branches for model types 1, 2, 3 and 4 hold their results as Model2, and type 1 loads through Model2.loadModel. The static sprite archive is typed ResourceArchive, and the widget table is called groups. decodeContainer fills ScriptContext through localIntCount, localStringCount, intOperands and stringOperands. The neighbouring classes are moving to Buffer (with position rather than offset), ModelData and Archive2, so Widget has to move with them or it stops compiling. Java has no type aliases. A thin subclass under the old name would only keep two names alive for one thing, so I rename the references directly.

The renames cover more than type names. Model type 1 now loads through ModelData.tryLoad with the same arguments. The widget table becomes instanceCache, because it is a cache of loaded widget instances and not a list of groups. Every other file that reads Widget.groups has to move with it. The ScriptContext fields become intLocalCount, stringLocalCount, operands and stringConstants. That rename has to land in ScriptContext and in the interpreter at the same time. flushCache now calls ResourceUtil.runScript, which is that method's new name, with the same event, the 500000 argument and the byte. The flushCache name no longer describes the call well. Its callers probably need a look before I rename it, so I leave it as it is for now.

The second need is state. The event pass keeps per-widget pointer state, and right now there is no field on Widget for it. I add fields for hovering and overActive. I add the last-seen change counters for varps, stats, skills and items, with a doc note on the multiplier they are read through. For key ops I add the key codes per op, their repeat ticks and the next-fire times. I add up to 11 attached data chunks with their extra data, lengths and a flag. The rest are animation offsets, frame and cycle, a quantity mode and a toggled flag, plus the three script listener arrays that only ops 1414, 1418 and 1423 set. None of these are decoded, and neither decodeMain nor decodeAlt touches them. They start at Java defaults: false, 0 and null. Code that reads them has to cope with null arrays on widgets that never received ops, chunks or listeners.

The decoders have to stay byte-for-byte identical. Every read in decodeMain and decodeAlt keeps its width and its multiplier constant, and so does the leading discarded byte in decodeMain. In decodeContainer the trailer arithmetic stays as it is: the last two bytes give the table length, and code ends 12 bytes before that table. The operand rule also stays: opcode 3 reads a string, opcodes below 100 other than 21, 38 and 39 read an int, and every other opcode reads an unsigned byte. If any width drifts, every later field or instruction shifts.

I also need to check that the callees keep their signatures under the new names. That means readUnsignedByte, readUnsignedShort, readInt and readString on Buffer, and getBaseModel, buildModel and getModelData returning ModelData. The other classes already show getBaseModel returning the model data, which matches.

A test should decode a known script container and compare the opcodes, the int operands, the string constants and all four local and argument counts against expected values. It should also decode a sample widget through both decodeMain and decodeAlt and check that decodeMain sets decoded to true and decodeAlt sets it to false, with the same field values as before. It should check that a fresh Widget has all the new run-time fields at their defaults. Finally, it should check that model type 1 still returns null and sets loadFailed when the model data is missing.